The test suite carries the same plumbing in several places. "What did this screen last try to start?" is answered once in the base class's follow helper and again in a private helper in the orders tests. Signing a user in reaches for the preferences file by its raw name. Tests should share one way to read the newest started intent, so they stay consistent and easier to maintain.

Right now follow in AppTest takes the first intent from getNextStartedActivity, treating it as the newest. It then drains the rest in an empty loop and asserts the first was non-null. OrdersTest has its own lastStarted, which does the opposite: it loops and keeps the last one returned, and it asserts "nothing started". The two helpers may disagree about which request counts as the most recent. I keep the base class's assumption, which its comment spells out, and move it into a protected static newestStarted(Activity) that takes the newest and drops the older ones. Its failure message names the activity, which reads better when a test fails. follow calls it, and OrdersTest's call-button check switches to it, so the private lastStarted goes away.

Separately, signIn writes through prefs() rather than opening "MyPrf" directly. That keeps the preferences name in one place, though I still need to confirm that prefs() returns that same file. The remaining edge case is a screen that started nothing: the assertion should fail with the activity's name. The call test in OrdersTest should still see ACTION_CALL and the tel: number from the newest intent. That test is what pins the ordering down.